Tests that simulate a lost network each do it their own way. One suite keeps private helpers, another swaps the proxy port inline and then restores it, and a third points the proxy at port 1. Every app test should share one reliable way to take the network down and bring it back. That would make offline cases easy to write and consistent.

Today the base test class sets up the seeded user and the backend, but it gives tests no way to cut the network. RedBagTest has its own private networkDown and networkUp, which bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-closed port. TasksTest does the same thing inline and saves and restores the old property by hand. AccountTest just sets the port to "1" and trusts that nothing listens there, which is a weaker guarantee. I'll move the closed-socket approach into the base class. networkDown becomes a protected static so static contexts can call it too. networkUp stays an instance method because it needs backend.port(). Restoring from backend.port() rather than a saved value means I don't have to keep track of any earlier state.

Then RedBagTest can drop its copies and its ServerSocket import, and TasksTest and AccountTest can call the shared helpers. One edge case: once the socket is closed, another process could grab that port. That is unlikely in practice. Tests need to pin down that a request made while the network is down actually fails. For example, the red-bag page should show its network error toast, and a feedback submission that fails should keep the watched seconds. After networkUp, the same flow should succeed.